When a socket event updates a door opener's property, the old value stays in the device's property list and the new one is added next to it. A property can then appear twice with different values. Also, a forced content sync does not force the notifications refresh. An update should replace the earlier value, and a forced sync should force the notifications refresh too.

Right now the device's properties go into a set, and the mapped socket-event properties are added to that set. Properties are compared as whole values, so an incoming a=2 is not equal to an existing a=1. Both are kept, and readers of the list may pick the stale one. I want matching by name instead. I keep every existing property whose name is not in the incoming batch, then append all incoming ones. Properties that were not touched keep their order. An updated property moves to the end of the list. If one event carries the same name twice, both entries survive, and I accept that for now. originProperties is still computed. I still need to look at the "write only when new" check below to confirm it notices a changed value under an existing name. A test should check that {a=1} plus {a=2} gives exactly [a=2], that unrelated names stay, and that an identical re-send does not count as a change.

In syncContent, the force argument never reaches deviceNotificationsContentHolder.sync, because false is passed in its place. I pass force through. syncDevice has no such parameter, so it stays as it is. When there is no current location, nothing is synced either way. A test should check that sync receives true on a forced call.